The pass list's click handler, like other RecyclerView click handlers in the app, finds the clicked row through an unclear short method name, `e()`. That makes the code hard to read and review. It should use the standard, readable RecyclerView names, and clicking a pass must behave exactly as it does now.

Right now `onClick` calls `holder.e()` in six places to fetch the clicked pass from `passAdapter.items`. Expired passes and passes whose activation date has not started are ignored. Type 3 is forwarded to `callback.onPassSelected` only when its status equals `CardStatus.Active`. Types 1 and 2 are forwarded in any status, and other types are ignored. The logic is sound, but `e()` tells a reader nothing. I'm replacing it with `getAdapterPosition()`, which is the RecyclerView.ViewHolder method for the holder's current position.

I could cache the position or the item in a local, but I'm keeping the change to a rename so the branching stays the same and the review stays easy. Positions are still read at click time, not captured at bind time. Since `getAdapterPosition()` can return `NO_POSITION` while a row is being removed, whether any of these listeners should check for that deserves its own look.

The same renaming applies across the other row listeners. That includes `notifyItemChanged` for the selection adapters, `DataBindingUtil.bind`, and `RecyclerView.ViewHolder` as the base class for `ClickableViewHolder`.

Tests should pin down the current behaviour:
- Expired and not-yet-active passes produce no callback.
- Type 3 fires only when active.
- Types 1 and 2 fire in any status.
- Other types never fire.
- The item passed to the callback is the one in the clicked row.